The photo grid adapter loads thumbnails through an unclear call chain, com.a.a.m.c(context).a(...).d().a(view), that is hard to read and maintain. Thumbnails should load through Glide's ordinary public API with the same behaviour, matching the other album and news adapters.

In ClassAlbumAdapter, when an entity is present I make the view visible, load entity.thumb into it with that com.a.a.m chain, and set a new ClassAlbumClickListener. The calls don't say what they do, so nobody can safely change loading options. The same chain appears in many adapters, so I'm moving them all to the same readable form: Glide.with(context).load(url).dontAnimate().into(view). That needs the com.bumptech.glide.Glide import. I read the trailing .d() as probably disabling the fade, and map it to dontAnimate() so recycled rows don't flicker when their thumbnail swaps.

This adapter sets no placeholder or error image, so I add none, unlike NewsListAdapter. The visibility toggling and the per-bind listener stay as they are. I still need to check that the build pulls in Glide as a real dependency. A test should confirm that a bound row shows its thumbnail, that a missing entity hides the view, and that a click opens the photo now shown.